Loading marker images goes through project-local helpers for asset lookup and image loading, and configures the Coil request with single-letter builder calls whose meaning is unclear. This is hard to read and maintain, and ties the marker code to wrappers instead of the libraries it actually uses. It should rely directly on the public Flutter and Coil APIs, with clearly named request options and the same loading behaviour.

Today `loadImageAsync` resolves "assets/" URLs through `AssetLookup.getInstance().delegate.getLookupKeyForAsset`, opens the resulting key from the context's assets, and falls back to the original string if that fails. It then enqueues the request on `ImageLoaders.get(context)` and builds it with `.b(false)`, `.h(CachePolicy.ENABLED)`, `.j(CachePolicy.DISABLED)` and `.a(true)`. These names say nothing, so anyone reading or changing the cache or bitmap settings has to guess. I'll take the lookup key from `FlutterInjector.instance().flutterLoader()` and the loader from `Coil.imageLoader(context)`. I'll write the request options by name: `allowHardware(false)`, so the drawable can be drawn into the marker view; memory cache on; disk cache off; and `allowConversionToBitmap(true)`. The `runCatching` fallback for a missing asset stays the same, and so does the caller's `configBlock`, which is still applied after the defaults so it can override them.

The import for `DrawableTarget` goes away, but the anonymous target still extends it. That class has to resolve from somewhere: probably this package or a file that changes alongside this one. That still needs a look, and so do any other users of `AssetLookup` and `ImageLoaders`. A useful test loads a marker from an "assets/" path and from a remote URL. It should confirm the image reaches the view, that a missing asset still falls back to the raw string, and that the disk cache is not written.